The static method that injects the view-model Provider into ChangeNameDialogFragment is named differently from the one for ChangeEmailDialogFragment2, which is being renamed to injectProvider. Both dialog fragments should expose the same injectProvider entry point, so callers and readers see one naming pattern across the related injectors.

Today ChangeNameDialogFragment_MembersInjector has a public static injectViewModelProvider that assigns the Provider straight to instance.viewModelProvider. injectMembers calls it with the stored viewModelProvider, so the fragment keeps the Provider itself and can ask it for a fresh view model later. Nothing about that behaviour is wrong. The problem is only the name: ChangeEmailDialogFragment2's injector is moving to injectProvider, and the two dialog injectors should match. Across the other injectors, method names are being reworked, and most of their fields are being renamed from provider to viewModelProvider.

I am renaming only the static method and its one call inside injectMembers. The signature, the field write and the use of the raw Provider stay as they are. I am not adding a delegating injectViewModelProvider, because that would keep two names for one action. Any other code that calls injectViewModelProvider on this class still needs a look, since it will stop compiling. A test should check that injectMembers leaves instance.viewModelProvider set to the same Provider object that was given, not to a value taken from it.